The servlet parameters test keeps its iPhone user-agent string in a constant with an odd mixed-case name, HTTPToolUA. That name breaks the usual upper-case style for static final constants, and it ties the value to the tool it was captured from instead of saying what it is. Give it a plain, conventional name so the test reads clearly. Test behaviour stays the same.

The test builds a proxied HttpServletRequest and puts a "user-agent" header on it. The value is the static final string HTTPToolUA, a Mobile Safari iPhone agent. A later assertion checks that p.getUserAgent() returns that same constant. The name is unclear: it is mixed case where the other constants are upper case, and it says where the value came from rather than what it is. The multipart helper's comment already covers the tool that sends these requests, so the constant only has to say it is a user agent. I'll rename it USER_AGENT and leave the string value as it is.

This is a pure rename. It has three uses: the declaration, the header put, and the getUserAgent assertion. All three must change together or the class won't compile. The constant is package-private, so I should search the test package for any other reference before renaming. Probably there is none. Nothing new needs testing. The existing assertion still pins that the header value comes back unchanged through getUserAgent. The ObjectUIJobsTest rename of sql0 to update is the same kind of tidy-up and needs no extra work here.